The cart sheet value handler imports the analytics tracker and the bottom-sheet state type from packages that no longer resolve. The rest of the code now uses the shared analytics utility and Compose's material ModalBottomSheetState. This file should compile against those same types so the location/cart module builds again.

This handler processes a value picked in the cart sheet, and the value's runtime type depends on kind. It imports AnalyticsTracker from the analytics package and the sheet state as x1_2 from v0. Other files in the module are moving away from those sources. Tracking now comes from app.analytics.AppUtils, and the sheet state is androidx.compose.material.ModalBottomSheetState, with its calls switching to show() and hide(). If this file keeps the old imports, it will probably fail to resolve or end up type-mismatched with callers that pass the new sheet state.

I would rather import under aliases than rename every use in the body. Aliasing AppUtils as AnalyticsTracker and ModalBottomSheetState as x1_2 leaves the body and signatures unchanged and matches the sibling files. I still need to check whether the body calls any single-letter methods on the sheet state, since those would have to become show() or hide(). I also need to confirm that AppUtils exposes the same trackEvent signature. A compile of the module, plus a check that the sheet hides or shows for each kind, would cover this.